The class that picks a composable lambda body by an integer kind carries the opaque name q0_2. That tells readers nothing at call sites such as the alarm list and drink summary lazy content. It should get a descriptive name so list-building code is understandable and easier to maintain.

Today AlarmListLazyContent builds the "NextAlarmUi" item by wrapping `new q0_2(result, 6)` in composableLambdaInstance. q0_2 is a Function3 holding a target and a kind. The kind picks which composable body runs and what types target and the parameters are cast to. A mismatched pair fails with a ClassCastException at the first cast. The name q0_2 says none of this, so a reader has to open the class to learn that 6 means "render the next alarm". I'm renaming it to IndexedComposableLambda, which states what it is: a composable lambda whose body is chosen by an index.

I'm keeping the kind-dispatch design and not splitting it into separate lambda classes. That would touch every branch, and this is meant to be a rename with no change in behavior. The class, its constructor shape and the kind values stay as they are. Every import and use has to follow, including the one in DrinkSummaryLazyContent, and probably others that need a search. The build compiling is the main check. A test could confirm the alarm list still renders the next-alarm item under the same "NextAlarmUi" content type, so composition reuse is unchanged.